Dates picked in the user screen's date picker sometimes come out one day off. A user in a timezone behind UTC picks a day and sees the previous day in the date field. The shown date and the stored date fields should always match the day the user tapped, whatever the device timezone.

The MaterialDatePicker selection is probably a millisecond value at UTC midnight of the chosen day. Right now the positive-button listener loads it into Calendar.getInstance(), which uses the device's default timezone. The listener then reads the year, month and day from that Calendar, and formats the text with a SimpleDateFormat that also uses the default zone. West of UTC, UTC midnight falls on the previous local day, so both the stored fields and the text in binding.optDate end up one day early.

Shifting the millis by the zone offset would be fragile around DST changes. I prefer to read the value in UTC: build the Calendar with TimeZone.getTimeZone("UTC") and give the SimpleDateFormat the same zone, so the fields and the text agree. The code that builds the picker and sets any preselected date probably needs a look too, to make sure it also passes UTC millis. A test should run with the default timezone set well west of UTC, for example UTC-8, and check that the formatted string and the stored year, month and day match the picked day.